The uuid coroutine in account sharing no longer builds against the reworked access-state API. The status enum it relies on has been renamed, and the subscription manager's authentication check is no longer a property. The coroutine should compile again and behave exactly as it does today.

When the incoming uuid is empty, the coroutine copies fraud, device and bookLimit from the manager's current access state. It replaces the flags with a set holding only EMPTY_PELNENIX_UUID and pushes the result through updateAccessState. Otherwise it overwrites the stored pelnenixUuid. It does that only when the stored value is empty or differs, and only when the subscription manager reports an authenticated user. The access-state package now exposes the flag enum as AccessError rather than AccessStatus, so the import and the EnumSet.of call have to follow. The authentication check is now a function, so isAuthenticated has to be called.

I keep this to a rename and a call-site fix, with no logic change. The four-argument AccessState constructor probably now expects a set of AccessError, which still needs confirming. Other users of AccessStatus and isAuthenticated in the project probably need the same treatment. A test should check that an empty uuid yields flags containing only EMPTY_PELNENIX_UUID with the other fields carried over. It should also check that the uuid is stored only for an authenticated user.